The privacy notice dialog ignores the texts it is given. Texts set on the builder (title, content, confirm and cancel labels) never reach the dialog it creates. The setters on an existing dialog only store the strings, so a dialog that is already laid out keeps its old text. Callers should see exactly the wording they pass in, whichever way they build the dialog.

Right now setsTitle, setsConfirm and setsCancel only assign sTitle, sConfirm and sCancel (setsConfirm and setsCancel also their listeners) and return the dialog. Nothing pushes those strings into mTitle, mConfirm or mCancel once the views exist, so calling a setter after construction changes nothing on screen. The Builder's create() makes a PrivacyProtectDialog with R.style.dialog_style and wires the listeners, but it never applies its title, content, btConfirmText or tvCancelText. I'll make each setter also write to its view when the string is not empty. I use a safe call because the view fields may still be null. The probable path that applies the stored fields at inflation can stay as it is. In create(), I'll apply each non-null builder text to the views found by R.id.title, R.id.content, R.id.tv_sure (a ShapeTextView) and R.id.tv_cancel.

There are edge cases. In the setters an empty string keeps whatever text the layout already shows, while the builder applies an empty string and only skips null. The builder lookups also assume those ids exist in the layout. The existing comment warns that findViewById gives null for a missing id, so I still need to check the layout. A test should build through the Builder and read back all four texts. It should also construct the dialog directly, call setsTitle and setsConfirm, and check the title and confirm views.